Every validator entity test repeats the same setup. It starts a Spring context from HostExample in a static @BeforeAll, closes it in @AfterAll, and sometimes clears HostExample.SETTINGS too. Then it runs the same "clear, validate, collect error codes" steps for each assertion. The copies drift: only some tests reset the shared settings. I want this lifecycle and the error-code step defined once, in a shared place, so each test only states its data and the expected codes.

Right now ValidConfPlanilhaExcelCotCompraTest owns a static AnnotationConfigApplicationContext. It builds it with HostExample.startContext(HostExample.opcoes()) and closes it after all tests. The sibling tests for ConfiguracaoLiberacaoOrdemCompra, ControleEntregaEquipamento, DiagnosticoOSAtivo and ConfiguracaoPainelBI carry the same block. ValidControleEntregaEquipamentoTest also calls HostExample.SETTINGS.clear() on stop, and the others do not. The duplication is the cause, and so is the inconsistency. A shared abstract base in the entities.impl package fixes both: it runs the context start and stop once and resets the settings for every subclass. It also offers an errors(validatorClass, entity) helper that clears, validates and returns the container's codes. Several tests also write (short) 1 and (short) 0 for flags, so the base should probably expose SIM and NAO for them.

In this test the first part still fetches v through Context.get and reads getContainerWarns via codes. So I keep the Context import and the codes import, and only swap the final clear-and-check for errors(ValidConfPlanilhaExcelCotCompra.class, c). The helper must clear before it validates, or errors left from the earlier run would leak in. The point still needing a look is whether errors resolves the same bean that v holds; the warnings assertion comes before it, so either way the order of checks is safe.

The test should still pin down the exact ordered list V.ERP.1238.003 then V.ERP.1238.006. That covers two rules: the key is matched case-insensitively, and an item whose utilizar is 0 does not count.